The caption layout and drawing code in BarCodeLayout is harder to read than it should be. The local variable for the caption renderer is misspelled "captionRederer" in four places. In the loop that lays out multiple captions, a local named `drawing` shadows the field of the same name, and a comment has to explain that the two are the same object. I'd like this cleaned up so that names are spelled correctly and nothing shadows the field. Caption layout and rendering must behave exactly as they do now, because this is only a readability fix.

Each caption path builds a `CaptionRenderer` for a `CaptionPlacement` and a `bitmapCanvas`, then calls `layoutCaption` or `drawCaption`. There are four such sites: the multi-caption layout loop, the multi-caption draw loop, the single-caption layout path, and the single-caption draw path. All four name the renderer `captionRederer`. The multi-caption layout loop also declares `Layout2 drawing = getDrawing()` on every iteration, which shadows the `drawing` field. A comment there says the local is the same `Layout2` as the field. That is the only reason the shadowing is harmless, and it leaves the reader wondering whether the two could ever differ.

My plan is to rename the local to `captionRenderer` at all four sites and drop the shadowing local, so the loop passes the field `drawing` straight to `layoutCaption`. I am keeping the renames mechanical and local, with no shared helper for the repeated construct-and-call pattern, because the aim is to fix readability without changing any logic. Everything else in those methods stays as it is, including the single-caption layout path that still calls `layoutCaption(getDrawing())` and the draw path that offsets the caption rect by the start zone origin.

The one real risk is the removal of the local. `BarCodeLayout` is abstract, so before relying on the comment I need to confirm that `getDrawing()` simply returns the field and is not overridden in a subclass to return something else. If it is overridden, switching to the field would quietly change which layout the captions are measured against. The renames are purely local and need no changes elsewhere. A test should pin down that laying out and drawing several captions, above and below, produces the same caption rects and total height as before. That includes the start-zone shift each caption above adds.